PrivacyListFragment is hard to read because of magic numbers and vague local names. The action-bar items get their show-as-action mode from a bare 1. Intent extras are read into a variable called myString even though it holds the "title" extra. A cursor column index is named contactId, which makes it look like an ID value. The background add task also uses a throwaway counter. I want the file to read clearly, with the same behaviour for users, so the next person can see what each value means without tracing it back. Related files are being tidied in the same way.

I am only cleaning up here; behaviour does not change. In onCreateOptionsMenu, for the private profile, the fragment adds the ACTION_ADD item and passes 1 to MenuItemCompat.setShowAsAction. The action-mode callback does the same for ACTION_REMOVE. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so writing the constant gives the same value and states the intent. I am using the framework constant rather than MenuItemCompat's own. The project probably has minSdk at 11 or above, since the constant lives on android.view.MenuItem. I should confirm that before relying on it, but the value is a compile-time int and gets inlined anyway.

The "title" extra is read into myString in two places. One is the click handler that starts DetailsActivity and forwards the extra. The other is the list adapter's view creation, where a non-empty title shows quickCall and contactType and hides quickChat. Renaming the variable to title matches the key and the comments near it. I am making the same rename in DetailsActivity so all three readers of this extra agree.

In createData, `cursor.getColumnIndex("contact_id")` is stored as contactId. The -1 check then decides whether the row is a hidden number or a contact. The name suggests a contact's ID, but it is a column index, and the -1 check tests whether the column is missing. Renaming it to contactIdColumn removes that confusion. The id read from column 0 keeps its name.

In doInBackground, cnt is set to 0, never used on the early-return path, and then assigned and returned. Returning addEntries(entries) directly is the same thing. The early return for null or empty entries stays exactly as it is. I am not changing the cursor logic or the extras handling itself. Every rename is local to its method, so nothing outside the file depends on these names.

I do not expect a new test for this. The checks that matter are these. The add and remove menu items still appear in the action bar when there is room. A launching intent with a non-empty title still shows the call button and type label and hides chat, and the title is still forwarded to DetailsActivity. Picking no numbers still returns 0. The existing behaviour for number rows versus contact rows in createData is unchanged.